The login screen cannot show a prompt that the server configures per locale. The server publishes a "login_prompt" entry with a version, a visibility flag and text. The client should fetch it when the login screen starts and show it the next time that screen opens. This lets the wording change without a release. We also need a test proving that a prompt published for en_GB is visible, with the right text, on the following login.

In this login test class I want a test for the server-driven prompt. The flow I expect is: a first startLogin triggers a download of the app configuration into AppConfigure, keyed by AppConfigure.ConfigureId.LOGIN_PROMPT with a version number. The screen on screen at that moment has already been inflated, so it is probably too late for it. The next startLogin reads the cached entry and sets the R.id.login_prompt TextView. That is why the test starts the login twice. In between, it waits until getVersion for LOGIN_PROMPT reports 1, which replaces a fixed sleep. Checking the first screen would be racy. The server fixture gets XMPassport.putAppConfig("en_GB", "login_prompt", 1, true, text), and Locale.setDefault(Locale.UK) makes the client ask for en_GB. I still need to confirm that the locale key is formed the same way on both sides.

The test grants READ_PHONE_STATE, as the neighbouring SIM-number tests do. That way startLogin reaches its usual fragment and does not stop on a permission path. The assertions pin two things: View.VISIBLE and the exact text. A stale or missing config would probably leave the view hidden. Still to check: whether AppConfigure state persists across tests and needs resetting in setup, and whether the production fetch and layout view exist.